The statistics map test checks how the map is built, not what the user sees. It counts polygon and marker overlays, counts the mask outline's points, reads the scroll-gesture flag, and pulls the label text out of a marker icon. Any rework of how the map draws its mask, pins or label breaks the test even when the screen looks the same. I want the test to check the visible result instead. The area outside 重庆 is whited out while 重庆 is not. The red project pins appear. The chosen project's name label sits in the middle of the map. Dragging does nothing at the lowest zoom and pans once zoomed in.

Today `mapShowsEveryProjectAndTapsLeadToTheDetail` waits until there is exactly one `Polygon` among `map.getOverlays()`. It then asserts that the number of `Marker` overlays equals the number of projects and that the mask polygon has 12 points. It reads `isScrollGesturesEnabled()` before and after choosing a project. Finally it digs the project name out of the last marker's icon view through `R.id.maker_name`. Each of these is a fact about the overlay objects and a settings flag. None of them says the user actually sees a mask, pins or a label, or that dragging behaves as promised. Because other parts of the map code are changing too, these overlay-level checks will probably stop describing anything meaningful.

I will check rendered pixels instead. Robolectric only produces real pixels with native graphics, so the test gets `@GraphicsMode(NATIVE)`. A `drawn` helper renders a view into an ARGB_8888 bitmap. The wait condition becomes "rows are loaded and the top-left pixel (1, 1) is white". At the default view that corner lies outside 重庆, so the mask has whited it out. The centre pixel must not be white, which shows the mask does not cover 重庆 itself. For the pins I scan the bitmap for the exact colour 0xFFE53935, the red of `statistics_marker_pin`. That drops the per-project marker count, because counting pins from pixels would be fragile.

For the label, I inflate `project_statistical_map_layout` with the project's name, measure and lay it out, and render it the same way. Then `shows` compares it against the map with its bottom centre at the map's centre. It skips every icon pixel whose alpha is below 255 so that anti-aliased edges and transparent areas do not matter. It tries offsets of plus or minus one pixel in each direction to absorb rounding in the anchor. The label is centred, so its box stays inside the map bitmap. If it were ever near an edge, `getPixel` would throw instead of returning false, which is acceptable for this test.

Instead of reading the scroll flag, a `drag` helper sends DOWN at the centre, MOVE by (60, 40) and UP to the `MapView`, then idles. At the lowest zoom the target latitude must still be 30.2 afterwards. After zooming onto a project and tapping, a drag must move the latitude more than 1e-6 away from the project's `x`. This checks panning behaviour rather than a setting that some other handler could override. I do the final drag after the detail-intent assertions so it cannot disturb the tap check.

The existing assertions on the centre, the zoom of 8 and 15, and the intent's class, `ProjectId` and `Group` extras stay as they are. The imports for `Marker`, `Overlay` and `Polygon` go away along with the `overlays` helper. `Bitmap`, `Canvas`, `Color` and `GraphicsMode` come in. I still need to check that the project's Robolectric version supports native graphics.

What the test should pin down is the user-visible contract. The mask whitens only the outside of the district. The red pins are drawn. The chosen project's label is drawn centred at the map's middle. A tap there opens that project's detail. Panning is locked at the overview zoom and free once zoomed in. The pin check is exact-colour, so a change to the pin drawable's red will rightly fail it.